The lifecycle-bound coroutine scope class `x_2` still declares its context, scope, block and observer types under names that are unclear. Other lifecycle observers now implement the standard `LifecycleEventObserver` and override `onStateChanged`. This scope has to match that contract, or it will stop receiving lifecycle events. It should act as an ordinary `CoroutineScope` and lifecycle observer, and keep cancelling itself on destroy.

Today `x_2` holds a lifecycle `t_2` and a context stored in `b`. In `init` it cancels itself at once if the lifecycle is already destroyed. `a(block)` launches the block in this scope through `xe1.f0_2.B`. The callback `g` removes the observer and cancels the context once the state is at or below DESTROYED. The problem is that the supertypes and parameter types are `zd1.h_2`, `xe1.d0_2` and `ke1.f_2`, and the callback is named `g`. Other files now reference `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event` and `CoroutineScope` directly and override `onStateChanged`. This class needs to line up with them.

My plan is to switch the context type to `kotlin.coroutines.CoroutineContext`, the scope supertype to `kotlinx.coroutines.CoroutineScope`, and the block parameter to a `Function2`. I will rename `g` to `onStateChanged`, and the `override` keyword will flag any mismatch. Rather than rewriting every use of `c0_2`, `a0_2` and `r_2` in the body, I will import the real lifecycle types under those aliases. That keeps the logic untouched. The lifecycle type `t_2` and the launch helper `xe1.f0_2.B`/`a2.h1_2` stay as they are. I still need to check that `a2.h1_2` accepts a plain `Function2`. Tests should pin three behaviours: a scope created on a destroyed lifecycle is cancelled immediately, ON_DESTROY removes the observer and cancels the context, and `coroutineContext` returns the stored context.